Three activity tests each carry their own private helper for laying out a RecyclerView and pulling a bound row's view and its text. The copies have drifted apart in layout height and in what they return. The tests should share one row-and-text helper from the common test base class, so list assertions behave the same everywhere.

Today HistoryActivityTest has private row and text helpers that lay the list out at 480 by 4000. LeaderBoardActivityTest does the same measure and layout inline, then reads findViewHolderForAdapterPosition. HomeActivityTest's row takes a HomeActivity, lays out at 8000 tall and returns a ViewHolder, so its callers append itemView. AppTestCase already has text(Activity, int), so a text(View, int) overload fits beside it. The base-class row should take the RecyclerView and return the itemView. That matches what most callers want and stays independent of any one activity.

I'll use the 8000 height. Home's list is the longest, reaching position 10 after the next page loads, and the helper's purpose is to bind every row. The base class needs the RecyclerView import. HomeActivityTest changes to row(list(home), n), and the LeaderBoard and History tests drop their private copies, with LeaderBoard also dropping the now-unused TextView import. The existing row assertions in all three tests are the check that nothing breaks.